OrganizationMemberJSON.equals treats any ProjectTeamMember with the same id as equal. That mixes two different membership kinds. An organization member should compare equal only to other organization members that share its id, so collections and lookups keyed on members behave correctly.

Right now OrganizationMemberJSON.equals checks `instanceof ProjectTeamMember`, casts to it and compares ids. So an organization member can be equal to a project team member that has the same id, for example a ProjectTeamMemberJSON. ProjectTeamMemberJSON.equals, in turn, accepts any ProjectTeamMember. This class implements OrganizationMember, not ProjectTeamMember, so the type guard in equals doesn't match what the object actually is. The fix is to guard and cast on OrganizationMember, since that is the interface this class implements. Comparing on the exact class would be stricter, but the doc comment deliberately allows equality with other classes that share the id. I'll keep that and only change the interface it names.

A null id still equals only the same instance. hashCode should still go through the id, and it probably needs a look to make sure it agrees. With the change, the ProjectTeamMember import becomes unused and can go. A test should cover three cases. Two organization members with the same id are equal. An organization member and a ProjectTeamMemberJSON with the same id are not equal. A null-id instance is equal only to itself.